Every item class in the mod exposes its registered instance through a static field called `block`, even though it holds an item. PotionThrowerItem, PowerShootItem, MidRealmItem, MidAxeItem, MidPickaxeItem, MonsterDaggerItem, MidStoneIngotItem and the others all follow this pattern. It confuses anyone reading or writing tests and drop code, because "block" suggests a Block rather than an Item. The static holder on item classes should be named `item`. Code that looks up an item, including tests and other elements' drop logic, should reach it under that name.

The test for the potion thrower reaches the thrower item through `PotionThrowerItem.block` everywhere. It uses that name in the setup that builds the held ItemStack, in the `use` helper that calls `onUsingTick` with 71990, in the right-click test that checks the bow-like use action, the 72000 duration and the tooltip text, in the ghast-tear firing loop, and when it hands a thrower to the cow. The field holds an item, so the name "block" is misleading. It likely comes from a shared element template that gave every element, block or item, the same static field name.

The fix is to rename the static field on the item element classes to `item`. Keeping `block` as an alias would leave two names for one thing. Casting or wrapping it differently would not remove the confusion either. Since `block` is a public static that is read directly, the rename breaks every caller at compile time. That is useful here: the compiler lists every reference that still needs updating, so none can be missed.

Beyond this test, the same rename has to go into MidRealmDimensionTest, ToolsTest (the MidAxeItem and MidPickaxeItem harvest-level casts and the MonsterDaggerItem glint check) and PowerShootTest. It also has to go into MidStoneOreBlock's drop override, which builds a MidStoneIngotItem stack. The item classes themselves need the field declaration and their own internal uses changed, and probably their registration code as well. Genuine block elements should keep their block field. I still need to check which classes are items and which are blocks before renaming anything. A blind rename across every element could wrongly turn a real Block holder into `item`.

No behaviour should change, so the existing tests are the check. In this file they should still show the following. Right-click returns SUCCESS with the same stack and starts using the item without firing anything. The use action is BOW and the duration is 72000. The tooltip reads "shoot potions and see what happen(needs ghast tears)". Each tick fires one bullet per ghast tear until none remain. Only the way the tests reach the item changes. The ore drop should still return a single MidStoneIngotItem stack when the inherited drops are empty.